The "all" tab in the Velra Rio main screen has no test showing what it displays. It should list the trending products for the trending variant set in remote config, plus the promoted products of the promotion period running now. Without a test, a regression in either section could ship unnoticed, while the dedicated trending tab is already checked.

The activity test already covers the trending tab. It opens the tab through openTab, reads trendingProductsState, and checks the SKUs and that productRv is visible. The "all" tab, AllVelraRioFragment, has no test. That tab combines two sources. One is trending products for the variant named by the "trending_variant" remote config key. The other is the promoted products of whichever promotion period contains the current time. I want a test that pins both down through the fake backend, so that a wrong variant lookup or a wrong period choice fails visibly.

I read the variant from FirebaseRemoteConfig rather than hard-coding it, so the test stays correct if the configured default changes. I seed a promotion period from now - 86_400 to now + 86_400, which is one day either side of now, so it is clearly running. I put one promoted product in it and one trending product under the variant, using distinct SKUs so that a mix-up between the sections shows. The fragment exposes segmentedProductsState. Its value seems to wrap the result in content, so I unwrap that and cast to ApiResult.Success of SegmentedProduct, which means importing app.products.SegmentedProduct. The assertions check only trending.products and promotionOfTheDay.products, each by SKU list. Whether the backend fake already supports addPromotionPeriod and addPromotedProduct still needs a check.